The map screen's fragment does not override or call the support Fragment API by its real names. Its lifecycle overrides are single-letter methods such as a, b, e, q and r, and it reaches the activity, context, resources and fragment manager through opaque calls like h(), i(), j() and m(). As a result, the framework probably never invokes this setup, listener wiring, state saving or detach cleanup, and nobody can read or safely change the code. The fragment should use the standard lifecycle methods and accessors, as the other list fragments in the app should too.

Right now MapFragment extends the support Fragment but overrides methods whose purpose I can only infer from their bodies. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. The listener is set in `a(Context)` and cleared in `b()`, which also dismisses a running progress dialog. The camera is saved in `e(Bundle)`. `q()` and `r()` only call super. Inside these it uses `h()` where a Context is needed, `i()` where an activity is needed, `j()` for resources, `m()` as an "is it still attached" check, and `a(int)` for string lookup. If these names don't match what the support library actually calls, none of the setup runs. At the very least, the code is unreadable.

The fix is to rename each override to the lifecycle method its body clearly implements: onCreateView, onAttach, onCreate, onDetach, onSaveInstanceState, onResume and onPause. Each super call changes to match. Calls inside the bodies move to their documented equivalents: getContext(), getActivity(), getResources(), getString() and isAdded(). The marker click handler uses f.g(b) and a chain of i().e().a().a(...).a((String)null).a(). That becomes setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.FragmentContainer, f).addToBackStack(null).commit(). I'm choosing the plain API names rather than wrapping the odd calls in helpers. A helper layer would keep the confusing names alive, and the other fragments in the app are getting the same treatment, so one consistent style wins.

The toolbar title currently goes through a cast to `android.support.v7.a.f` and a chain of `f().a(...)`. I'll replace it with getActivity().getSupportActionBar().setTitle(getString(R.string.toolbarMap)) inside the same NullPointerException guard, so a missing action bar still doesn't break view creation. I still need to confirm that the activity type getActivity() returns here exposes getSupportActionBar() without a cast, otherwise this won't compile.

Some edge cases need care. ArticleSyncTask grabs its application context in a field initializer, on the assumption that the fragment may detach before the sync ends. With getContext() that initializer only works if the task is constructed while the fragment is attached. onPreExecute builds the ProgressDialog from getContext() and getString(), so the same assumption applies there. The isAdded() early return before touching the database stays where it is; it is what stops work after the fragment has left. onSaveInstanceState keeps its try/catch for a map that isn't ready and still calls super afterwards. The no-internet message is still looked up through the activity, because it isn't under rootView.

Some calls stay as they are. marker.a() and map.a().b_3 belong to the map library's types, not to Fragment, and I'm leaving those for now; they probably deserve a look afterwards. AnimesFragment, ArticlesFragment and HomeFragment use the same patterns and need the matching renames, including dropping the now-unused `android.support.v7.a.f` import where it appears. Other files may need the same treatment and still need checking.

For tests, I want to confirm that onAttach with a MapInteractionListener host sets the listener, and that onDetach clears it and dismisses a showing dialog. onSaveInstanceState should write zoom when the map exists and not throw when it doesn't. The toolbar title should be set on view creation. A marker click should replace FragmentContainer with an ArticleDetailFragment whose "id" argument matches the marker, with the transaction on the back stack. Finally, a sync that finishes after detach should return without touching the database.